When a user picks a reason from a long list in the journey-plan reason dialog, scrolls, and presses OK, the choice can fail or be lost. The chosen reason should be recorded no matter where it sits in the list or how far the list has been scrolled.

Today the OK handler in CommonMethods loops over dropDownListAdapter.getData(). For each index it calls rv_list.findViewWithTag(i), then checks whether that row's imageView is VISIBLE. RecyclerView only keeps views for rows on screen plus a few spare ones. With a long list, many indices have no attached view, so findViewWithTag returns null and findViewById then throws. Also, a recycled view can carry stale state, so the check image is not a reliable source of selection. The adapter already tracks checkedPosition, so I will expose it through getCheckedPosition, returning -1 when nothing is chosen. The loop then compares i against that position. This removes the dependence on views entirely, and with -1 no index matches, so no callback fires. I would rather use the adapter state than force the list to lay out every row.

This is single selection now, so the comment describing one callback per selected reason needs rewording. A test should add about twenty extra reasons, scroll the dialog near the end, pick "Reason 24", press OK, and assert that the plan row shows that text.